The notes screen cannot be wired to its view model yet. Swiping between year pages does not select that year. The search button, the search field and the close button do nothing. The sync link and the add/edit sheet's date picker are dead. The note options dialog has no open or closed state. A day's notes cannot all be deleted at once. The screen also cannot read the ads decision or the calendar's years. In addition, some of the view model's flows start out with values the screen does not expect. Users need a notes screen where these controls work.

NotesViewModel already holds most of the state the notes screen needs: the search query, the search-mode flag (mutableDialogVisible), the selected note, the add/edit sheet header, the host activity and the ads state. It exposes almost none of this in the form the new screen and its merged callbacks call. Those callers use names like onSearch, onPageScrolledTo, getSelectedSubNote and repository. They also expect a note options dialog flag that does not exist yet. On top of that, three stateIn calls seed their flows with initial values that look wrong for what they carry. uiState starts from NotesTabState, yearItemsState from an empty TabRowUiData, and pickerState from AppPreferences.INSTANCE. A collector that casts the first emission would probably trip over these. So I reseed them with NotesInitialState, NotesRefreshAction and NotesTabState respectively.

I alias the existing flows rather than adding parallel ones. selectedNote wraps the same selectedNoteFlow behind mutableSelectedNote, and getSelectedSubNote returns mutableSelectedNote itself. That way the note click and the sub-note edit always see one selection. The sub-note dialog getters return mutableHeader and headerState. availableYears points at subNotesState, and repository is just dataManager. The background job now runs YearRangeCollector and fills the year lists, so aliasing keeps one source of truth. A second copy would need syncing. The only genuinely new state is the options dialog flag. It is a MutableValueFlow over a false-initialised state flow, with a ReadonlyStateFlow view for the screen to collect.

The actions stay thin and reuse existing behaviour. onPageScrolledTo looks up the year at that page in notesState and forwards it to onYearClick. onSearchClick turns search mode on and leaves the query as it was. onExitSearchClick turns it off and also clears the query, so reopening search starts fresh. onSearch just sets the query. onNoteAction delegates to deleteSubNote instead of duplicating the save logic. onDismissNotesOptionsDialog sets the dialog flag to false. getShouldShowAds reads the current value of showAdsState.

The coroutine-backed actions launch on the view model scope. These are the sync, the date picker and deleting a whole day's notes. They need NotesSyncCoroutine, NotesDatePickerCoroutine and DeleteDayNotesCoroutine to exist with these constructor shapes, and that still needs a look. onSyncClick logs an analytics event, but only when the activity is attached. Before attachment the activity field is null, so the cast to BaseComposeActivity must be guarded. The screen composables and the a_2 entry points, m and n, must also match these signatures.

The main edge case is the pager. A settled page can briefly fall outside the year list while the list is still loading or shrinking. So I check that the page is at least 0 and less than the list's size, and otherwise do nothing. The new fields are assigned at the end of the constructor. The init coroutine yields before doing its work, and ViewModelInitCoroutine already relies on that yield for the same ordering reason, so assigning the fields late should be fine.

Tests should cover these behaviours. An out-of-range or negative page must leave the selected year unchanged, and a valid page must select the year at that index. Exiting search must both hide search and empty the query. Entering search must keep the existing query. The options dialog flag must start false and return to false on dismiss. A selection written through selectedNote must be visible through getSelectedSubNote and selectedNoteState. Finally, the three reseeded flows should emit their new initial values before any upstream data arrives.